Visibility and toast-duration calls in ShareDialogHelper and in several other UI classes pass raw integers such as 0 and 8. Readers have to remember what each number means, and the code depends on magic values. Each call should state its intent plainly, with no change in behaviour.

In ShareDialogHelper, the platform-row toggle calls setVisibility(8) and setVisibility(0) on mainPlatformLayout and alternatePlatformLayout. When getShareItem() is 7 it hides the main row and shows the alternate one, and otherwise it does the reverse. The toast fallback calls Toast.makeText(activity, str, 0). Those integers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I replace each one with its named constant. The values are the same, so runtime behaviour does not change. That includes the branch on 7 and the BaseFragmentActivity path that uses showTopToast instead. I am not touching the 7 itself, because the lines give no named meaning for it.

The same substitution goes into the other helpers, adapters and text watchers. Where a file does not yet import android.view.View, or Context for the getSystemService call, I add the import. In this file I still need to check that View is imported, or it won't compile; Toast is already in use. No behavioural test is needed beyond a build and a quick check that the share dialog still swaps the rows and shows the toast.